The generated Moshi adapter for FavoriteShop, like several sibling adapters such as the ones for DrivingDiagnosisInfoResponse, ShopCampaignBannerData, DrivingGrantRewardsResponse and DrivingStatusData, calls reader and writer methods with short, unclear names instead of Moshi's JsonReader and JsonWriter API. It also takes its constructor marker from a local json.JsonUtil helper. These adapters should be written against the real Moshi API so they build against the library the project uses and can be read and maintained. FavoriteShop parsing and serialization behaviour must stay exactly as it is today.

Today FavoriteShopJsonAdapter opens an object with reader.d(), loops on reader.n(), matches keys with reader.l0(options), and skips unknown keys with reader.B0() followed by reader.Q0(). It closes the object with reader.i(). On the write side it uses writer.d(), writer.B(name) for each key and writer.j(). Moshi's JsonReader and JsonWriter do not document any of these names. What each one does can only be inferred from where it sits. The adapter probably fails to compile against the Moshi artifact, or at best depends on some alias whose origin is unclear. The synthetic-constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from a local json package rather than Moshi's own marker.

The fix is to map each call to the method its position implies: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader; beginObject, name and endObject on the writer. The constructor marker comes from com.squareup.moshi.internal.Util, which is the type Moshi's codegen uses for the trailing parameter of the defaults constructor. I could instead add extension functions named d, n, l0 and so on, which would leave call sites untouched. That only keeps the unclear names alive across every adapter. Keeping JsonUtil would also leave the marker type open to mismatch with what the Kotlin compiler emits for the synthetic constructor, so I'd rather use Moshi's own.

The logic itself must not move. The mask starts at -1, and each field read clears its bit. The fast path still requires mask == -128, which means all seven fields were seen. Otherwise the cached reflective constructor is looked up once, with the marker as its final parameter type, and is invoked with the mask. The serialized keys keep their names, including "create_date" for createDate. All seven are still written in options order, with nulls passed through to the nullable adapters. Unknown keys must keep consuming both name and value, because dropping skipValue would desynchronise the reader.

The same mechanical renaming is needed in the other generated adapters. DrivingStatusDataJsonAdapter already uses selectName and name in places but still calls d, n, B0, Q0, i and j, so it needs the rest. I also need to check whether json.JsonUtil has any other users once FavoriteShop stops importing it. If none do, it may be removable.

A test should round-trip a fully populated FavoriteShop and check that the emitted JSON has all seven keys with "create_date" spelled that way. Parsing JSON with an extra unknown key, including a nested object value, should still succeed. Parsing JSON that omits "id" should go through the defaults constructor and yield the declared default. Writing a shop with null fields should produce explicit JSON nulls.